In BlurBaseActivity, the root view's window insets listener reads its insets through an unclear, opaque type accessor rather than the system bars type. The padding should plainly follow the system bars so that content clears the status and navigation bars, and the intent is readable.

Right now the listener on rootView calls insets.getInsets(WindowInsetsCompat.Type.c()). Only the right and bottom padding take the result, and left and top keep their current values. The insets are then returned unchanged so children still receive them. The name c() is unclear, and I can't tell from this call which inset types it covers. The comment, the log line and the variable name systemBarsInsets all expect the system bars. I'll switch to WindowInsetsCompat.Type.systemBars(), the public API that says exactly that. It covers the status bar, navigation bar and caption bar. It does not include the display cutout or the IME, so a keyboard will not push the padding up. That matches a layout that only avoids the bars.

The padding logic, the LogUtils.d call and the pass-through return stay as they are. Other places in the project probably use the same odd accessor, and I should look for them. A test should check that, with navigation bar insets on the bottom or right, rootView gets matching right and bottom padding while left and top are untouched. It should also check that the keyboard opening does not change the bottom padding.